A new multi-tenant test for job 66 needs to run the same program that MultitenancyTest starts (two transporters, each with a repository). It then adds a proxy, a vCenter, a physical machine and a Hyper-V host to that program. The new test needs the existing helpers that read a tenant's assigned transporters and repositories, wait for the program's readiness log line, poll a condition, and pull a regex group from text. Today those helpers are private to MultitenancyTest, so the new test in the same package cannot use them.

MultitenancyTest already has the small helpers I need. assigned asks TenantManagement.getTenant over RPC and renders the names in the tenant's "transporters" and "repositories" lists, with "null" when a list is absent or is not an array. ready waits until data/logs/0/main.log contains the READY marker and returns that line. waitFor polls a Check every 500 ms and fails after 60 seconds with "timed out". find asserts that a regex matches and returns group 1. All four are private static, so only MultitenancyTest can call them. The new job-66 test sits in the same package and drives the same program, so it needs exactly these checks.

I could copy the helpers into the new class, or move them into a shared utility class. Copying would let the timeout and parsing logic drift between the two tests. A separate class means moving code for little gain. Dropping private to package-private is the smallest step: the helpers stay visible only within the package, and their behaviour is untouched. The Check interface waitFor takes probably needs to be reachable too, so I'll check its modifier. READY can stay private, because ready uses it internally. No behaviour changes, so MultitenancyTest's own assertions should pass as before. The new test is what confirms the helpers work when called from another class.